The job-completion test is flaky. After the fake server marks customer 2002 as paid, the test idles the main looper once for 30 seconds and expects the closed-job activity to have started. Sometimes it hasn't started yet, and the test fails. The test should wait until that activity actually starts.

Right now the test calls server.markCustomerPaid(2002). It then idles the main looper for 30 seconds exactly once and calls nextStarted(waiting), expecting an Intent carrying endJobFlag 500. The app probably learns about the payment through polling or a background response. That result may only post to the main looper after the single idle has finished. When it does, nothing has started yet and the test fails, even though the app behaves correctly. This is a timing race, not a fault in the app.

I'll put the idle and the check inside the existing waitFor helper. Each attempt idles the looper for another 30 seconds and then reads shadowOf(waiting).getNextStartedActivity(), stopping once that is non-null. I read the activity directly rather than through nextStarted, because nextStarted probably asserts or throws when nothing has started, which would defeat the retry. The Intent is kept in a one-element array so the lambda can store it. Once the loop ends, the test still checks endJobFlag 500 and that job 2002's status is "Completed". How long waitFor keeps retrying still needs a look.